The login/register screen crashes when the user leaves it shortly after tapping login, or when a country update or Meteor connection callback arrives after the screen is gone. Delayed and external callbacks still touch the view binding after the fragment's view is destroyed. The screen should be closable at any moment without crashing or leaking itself.

Right now, tapping login disables `btnLogin` and posts a 1500 ms `Handler` callback that re-enables it through `binding`, with no check. `updateCountry()` is static and reads `binding.signupCountryBtn` directly. `binding` is probably a static field, since a static method uses it. So anything that fires after teardown either dereferences a dead binding or keeps the fragment's views reachable. The fragment also registers itself with the Meteor helper as its connection interface, probably from `onResume` or setup code I still need to check, and it never unregisters. Meteor events after exit can then call back into a dead fragment.

I'll keep the fix small. I'll guard the delayed re-enable and `updateCountry()` with a null check on `binding`. I'll clear the Meteor connection interface in `onDestroyView`, and null `binding` in `onDestroy`. Removing the pending `Handler` callback would also work, but the handler is anonymous, and the null check covers the static path too. A test should leave the fragment within 1500 ms of tapping login, then call `updateCountry()` after destroy, and check that neither throws.